The checkout screens decide whether a cart ships to a relay pickup point using differently named carrier-type helpers. The billing address screen's heading must follow one shared definition of "relay", so relay carts show the recipient-address wording everywhere.

Right now this activity compares `CarrierServiceUtils.CarrierType.RELAY` with `carrierTypeOf(cartBackend)` to choose between `same_as_recipient_address` and `same_as_delivery_address`. Other checkout code asks the same question in other ways: `getCarrierService`, `getCarrierType`, `deliveryType` with `DeliveryType`, and `getCartType` or `getType` with `CarrierServiceType`. Nothing guarantees these agree, so the headings can drift apart between screens. I am giving `CarrierServiceUtils` a single service-type enum and one lookup, and pointing every caller at it. I am not keeping any of the existing variants, because each one would still need the others aliased to it.

In this file the change is only the condition on the heading. The lookup on a service maps a null or unrecognised `service_type` to OTHER. Relay is matched by "relay" or "pickup". I still need to check that the cart overload of the lookup handles a cart with no chosen service. A test should check that a relay cart gets the recipient heading here, and that standard, express and unknown carts get the delivery heading.